The media handler still builds against the old stream-parsing and logging types: the manifest parser interface, the source input stream type and the logutil logger. Those packages are being consolidated across the project, so the handler needs to use the current parser interface, stream type and logger. It must keep parsing manifests, and keep filtering them by stream keys, exactly as it does today.

GameMediaHandler implements ManifestParser among its many roles. Its parse(uri, input) takes a SourceInputStream, hands it to the wrapped parser held in `second`, casts the result to Manifest, and copies it down to the stream keys in `first` when that list is non-empty. The new loader test builds a DataSourceStream around a plain InputStream and calls parse on TypeTaggedHandler. So callers have moved to StreamParser and DataSourceStream in the parsing and datasource packages. The old names should probably go away, and this class has to follow.

This is a rename, not a behaviour change. I swap the implemented interface and the cast on `second` to StreamParser, and the parameter type of the override to DataSourceStream. I also switch the logger import from logutil to util. The stream-key filtering stays untouched. The method still declares IOException, and the cast on `second` still throws ClassCastException if the instance was built for another role. Whatever sets `second` must now hold a StreamParser, which I still need to check. Other implementers of the old interface and other users of SourceInputStream need a look too. A test should show that a read error thrown by the stream comes back unchanged and that a filtered manifest matches the keys.